Several screens call collection helpers that are split across two holders, L3.l_2 and L3.k_2. Camper cards, order summaries, photo labels, search results, back-stack lookup and polls should all use one consolidated collection-helper holder, so the code stays consistent and builds once the old holders go away.

In CamperCard the muted spec line is built with two helpers. L3.k_2.i0 takes the seats text, the beds text ("N ležaja" or null), transmission and fuel, and L3.l_2.s0 joins the result with " · " using mask 62. The comment gives the expected output: "4 sjedišta · 3 ležaja · Manual · Diesel". The same helpers, along with others such as l0, t0, u0, w0, B0 and D0, are now reached through L3.m_2 everywhere else. So this call site has to point at L3.m_2 for both i0 and s0, with the same arguments and the same mask.

I am not changing any behaviour, only the qualifier. The risk is that m_2.i0 and m_2.s0 might not match the old ones. If m_2.i0 still drops nulls, a camper with no beds gives "4 sjedišta · Manual · Diesel". A rendering test should check both the full line and that line without beds. Other call sites, such as OrderSummaryCard and the back stack's u0, get the same treatment, and I still need to search for any leftover L3.l_2 or L3.k_2 references.